Device control protocol files uploaded through the protocol manager service end up under the classpath instead of the config folder's devctl directory. The watcher and loader only read that config directory, so an upload never takes effect, and exporting all protocols zips the wrong folder. Separately, when a request carries no session, the JSON sent onward carries the wrong session value instead of the current user's session. Uploads, exports and the forwarded session should all match what the rest of the program expects.

Today the upload builds its target as this.classpath plus this.devCtlPath, creates that folder with FileCtrlUtil.createFile, and writes the file there. The export that zips every file when ctlGroupId is empty reads from the same classpath-based path. But the protocol files the program actually uses live in the config folder's devctl, which ApplicationReadyProtInitEventListener watches and CtlProtUtil loads from. So an uploaded protocol is never picked up, and an export of "all" files does not reflect what is loaded.

I'll base both paths on ConfigFileFactory.getConfigFileDefaultPath() plus devCtlPath, so upload and export agree with the loader. I won't just change what classpath holds: it may be used elsewhere in the class, and what I need is the config folder specifically. For the upload I also make the path absolute and end it with File.separator. A multipart transferTo with a relative path resolves against the servlet temp folder, so a relative config path would silently write to the wrong place. The export only opens a File on the path, so it can stay relative. The trailing separator is there so that joining the file name onto the path still works.

While in this class: the method that builds the outgoing JSON falls back to CommonConstant.current_user_session when no session is given. It passes the holder itself to String.valueOf rather than its value. The holder is probably a ThreadLocal-style container, so the result is its toString. It should call get(). Tests should upload a protocol file and check that it lands in the config devctl folder and is loaded, check that the all-files export contains it, and check that a call without a session forwards the signed-in user's session value.